On the course purchase screen, the email field is prefilled from saved preferences based on whether a user id is stored, not whether an email is. An empty stored email can end up in the field, and a real saved email can fail to appear. The field should be prefilled whenever a non-empty email is saved.

In BuyCourseActivity, two places set up the email section. One shows emailLayout and hides addressLayout during initial setup, and the other does the same in a later branch. Each first checks that prefs.getData("email") is not null. The inner check then compares "" against prefs.getData("uid") when it should compare against the email. The comment above the first block even describes this uid condition. So a stored empty email is written into emailInput whenever a uid exists. When the uid is empty, a valid saved email is probably skipped. The uid has nothing to do with whether there is an email worth showing.

The fix is to test the email value itself in both places. Both copies need the same edit, and the comment should be updated so it no longer mentions the user id. I am not merging the two copies into one helper here, so this stays a minimal fix. A test should cover three cases. A saved non-empty email with an empty uid should appear in emailInput. An empty or null email should leave the field untouched. The result should not depend on the uid.